The feed adapter's thumbnail loading calls Glide through short names whose meaning is unclear, so it does not match the library's public API. It should use the standard Glide calls so it builds cleanly and can be maintained. Behaviour must not change: a gray placeholder image, and GIFs that do not animate.

Right now the adapter loads each feed picture with Glide. It sets an option keyed by `i.b` to `Boolean.TRUE`, then chains `.a`, `.c` and `.b`, all with `default_gray_image_media_abigail`. It is unclear what those names refer to, and they sit next to an import of `com.bumptech.glide.load.c.e.i`. Nobody reading this can tell what it does, and it ties the code to names the public Glide API does not offer. I read the option as turning off GIF animation, so I use `GifOptions.DISABLE_ANIMATION` from the gif resource package. I read the three calls as `placeholder`, `error` and `fallback`.

All three get the same drawable. So even if my order of `.a`, `.c` and `.b` is wrong, the thumbnail still looks the same while loading, on failure and for a null model. The same `.a`, `.c` and `.b` chain appears in `PlayerFeedAdapter` and needs the same rewrite. That file also has ExoPlayer and listener updates to make alongside this. A test should check two things: a failing URL leaves the gray image in `thumbnail`, and an animated GIF URL shows a still image.